The rebase action code uses local names that do not match what they refer to, and this makes the flow hard to follow. The SettingsStore field is called `resources`. The ActionContext constructor parameter and locals are called `repository`. The ScopedHandle parameter of `validateRebase` is `scope`, and its CommitRange is `inspector`. Names in the nearby rebase classes are also vague or misleading. Rename these so each name says what the thing is, and keep behaviour exactly the same. Readers and maintainers should not have to work out that a "repository" is really an action context.

RebaseAction holds a SettingsStore in a field named `resources`, even though the constructor parameter that fills it is already called `settingsStore`. The constructor, `isEnabled` and `run` all name an ActionContext `repository`. The class also has a `RepositoryContext context` field, so "repository" is ambiguous there. In `validateRebase`, the ScopedHandle is `scope` and the result of `CommitRanges.compute` is `inspector`, but it is a CommitRange that only supplies local commits or all commits. These names reflect neither the types nor the roles.

The fix is a pure rename. The field becomes `settingsStore`, the ActionContext parameter and locals become `actionContext`, the handle becomes `handle`, and the range becomes `range`. I prefer names that follow the type over names like `repository` because this code also deals with real repositories through RepositoryContext and `branch.getRepository()` in the callback. A type-matching name removes that clash. Calling the handle `handle` also matches what RebasePlanCallback already uses when it opens one and passes it into `validateRebase`.

Behaviour has to stay the same. The null checks keep their argument indices and their messages. The listener registration still happens on the same object passed to `super`. `run` still builds a RebaseTask with the same arguments in the same order. In `validateRebase`, the fallback to `getCommits()` when `getLocalCommits()` returns null must stay as it is, and so must the early return of null when the range is null. The `run(Object context)` parameter name shadows the `context` field. I am leaving that alone, because the body only casts it and never touches the field.

Renaming the field is the one change that reaches outside this class. `resources` is package-visible, and RebasePrompt reads it through `this.parent.action.resources` when it builds the dialog, so that access has to become `settingsStore`. I still need to search the package for any other reader of the old field name, because any I miss would stop compiling. Renaming the parameter on RebaseTask's constructor, from `repository` to `actionContext`, is not required, but it keeps the naming consistent along the call chain.

I am taking the chance to tidy nearby names in the same spirit, since they live in the same rebase flow. RebasePlanCallback's `rebaseType` is really a RebasePolicy, so it becomes `policy`. RebaseInProgressPage takes its FilterContext as `wizard`, which becomes `filterContext`. In RebaseProgressParser, `p2`, `s0` and `s1` become `close`, `curText` and `maxText`. The parser's check that the closing parenthesis is the last character stays the same, and so does the `cur < 1` check. None of these renames change a public signature's types or its order.

No new behaviour needs testing, so the goal is to show nothing has moved. At minimum, the package must compile with the field renamed. Existing tests for `validateRebase` should still pass. They should cover a null commit range returning null and the fallback to all commits when the local list is null. For the progress parser, a line whose ")" is not the last character should still be rejected, and a well-formed "n/m)" line should still parse the same current and maximum values.